The canteen tests skip the real way users reach these screens. Each one builds MaterialManagmentActivity directly from a hand-made intent that carries the "material" and "backtext" extras ("goods"/"外卖", "food"/"食堂"). That bypasses the launcher and whatever the launcher's startup service loads. A broken tile, a wrong extra on a tile, or missing start-up data would go unnoticed. The takeaway-ordering test and the day-menu test should reach their screens by tapping the matching tile on the home screen, after the launcher's startup work has run, so the tests check what a user actually goes through.

Right now both tests in this class build the screen themselves. ordersGoodsFromTheCart makes an Intent with material "goods" and backtext "外卖", builds MaterialManagmentActivity through an ActivityController and calls setup. buildsTheDayMenuFromMenuAndFoods does the same with "food" and "食堂". The tests pass no matter how the launcher tiles are set up. They also skip whatever the launcher and MyIntentService do at startup before a tile is opened.

The sibling tests for car, quick application, HR, report forms and appraisal are moving to one pattern. Each calls startLauncher(), then runStartedServices(MyIntentService.class), then openTile(launcher, label, ActivityClass).get(). I will do the same here so all the suites agree. startLauncher and openTile are static helpers in LauncherTestBase, so I import them statically. I keep CarTestBase as the parent class rather than switching to the launcher base. runStartedServices is probably reachable from CarTestBase's hierarchy, but I should check. The tiles to open are "外卖" for the takeaway test and "食堂" for the canteen test, which are the same labels as the old backtext values. openTile presumably finds the tile by label, clicks it, asserts the started intent targets the given class and returns a controller. If so, the material extra now comes from the launcher's own tile configuration, which is the point of the change.

I cannot simply pre-build the intent to match a tile. That would still leave a wrong tile extra uncaught. Running MyIntentService before opening the tile matters because the activity may depend on data the service loads. Leaving it out could make the existing await conditions time out or pass for the wrong reason. Those conditions are two list entries in the goods list and three pager pages in the canteen. The ActivityController import goes away. Intent and Robolectric may still be needed elsewhere in the file, so I leave their imports alone unless they end up unused.

The tests should still pin down the same outcomes as before: the cart order, and the day's meals built from menu and food data. They must now reach those screens only through the launcher tile. If a tile is missing or points to the wrong activity, openTile should fail early and give a clear reason.